VIP permissions stored in Room cannot currently reach the rest of the app through dependency injection. The VIP permissions repository and the code that needs VIP status, such as payments, need a Room-backed VIP data source available as an app-wide singleton so the stored permissions feed the app's VIP status.

Today DbModule provides singleton data sources for chats, notice timeouts, orders, visitors and photoline, each wrapping a DAO from MambaRoomDatabase. Nothing provides the VIP data source. Without a binding, the repository that reads permissions from Room probably cannot be built by the graph. Its factory now expects a VipDbSource alongside GraphQlApi and AppScopes. RepoModule will bind that repository as VipStatusProvider, which the payments factory consumes. So I'll add a provideVipDbSource method in DbModule that wraps mambaRoomDatabase.vipPermissionDao() in VipDbSourceImpl. It is marked @Singleton like the neighbouring providers, so one database-backed source is shared.

I follow the existing @Provides pattern rather than constructor injection because every other DB source here is built from a DAO taken off the database instance. The repository now reads the property permissionsFlow rather than calling getPermissionsFlow(), so VipDbSourceImpl and the vipPermissionDao accessor still need a look. A test should check that the graph resolves VipStatusProvider, and that a missing row maps to VipPermissions.EMPTY.